The members injector that sets headsetRepo on NearbyDevicesPermissionActivity takes its provider as an unclear local type, rg9, and not the standard javax.inject.Provider. Other injectors in the app are moving to javax.inject.Provider. This one should accept the same provider type, so the injectors stay consistent and the component can wire it like the rest.

Today NearbyDevicesPermissionActivity_MembersInjector stores a single headsetRepoProvider typed as rg9. It receives that provider through both the private constructor and the static create factory. Per its doc comment, it reads the provider again on every injectMembers call. Related injectors are switching from a local Provider2 to javax.inject.Provider and from local MembersInjector and lazy helpers to dagger.MembersInjector and DoubleCheck, so rg9 here is the odd one out. The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. This keeps the raw, ungeneric style the class already uses.

I am leaving the implemented interface qg7 and its import alone. Whether qg7 should also become dagger.MembersInjector, as happened elsewhere, still needs a look. So do any callers that pass an rg9 into create, probably the generated component. A test should check that create accepts a javax.inject.Provider. It should also check that injectMembers calls get() on that provider each time, not once.